The upload dialogs all strip a file's extension by hand in several places: when building the default target name from the site path, and when working out the backup file name. Each place repeats the same dot-finding and cutting logic, with its own if/else. I want one shared way to drop the extension that every dialog uses. Behaviour should stay exactly the same, but the code should be shorter and harder to get wrong.

In UploadSiteEventMemoryDialog the logic appears twice. The constructor calls extensionDotIndex on the storage path and takes path.subSequence(0, indexOfDot) or the whole path before adding "_" and the date postfix. The backup code repeats the same branch to build the ".bak" name. UploadSiteLogFilesDialog does the same thing for its ".zip" default and its backup name. extensionDotIndex already returns -1 when the last '.' lies in a folder part, so every caller only differs in what it appends.

I'll add a protected static withoutExtension(path) in UpDownloadDialog next to extensionDotIndex. It returns path.substring(0, idx), or the whole path when there is no dot. All four call sites then become a single concatenation, and the "x.csv" and "x.xml" backup comments stay with them. substring instead of subSequence doesn't change the result, since the old code joined the CharSequence into a String anyway. Tests should cover a plain name like "plant.site", a name with no dot, a dot only in a folder such as "C:\a.b\plant", and a name with several dots, where only the last extension is cut.